Several shared APIs now expose Kotlin-style properties instead of getter and setter methods, and launching pages now goes through the page lifecycle object itself. That covers the account manager's identity info, the login data's new-user flag, and the entry type argument of the login entry screen. The login state class still uses the old accessors, the old launch helpers and the old `mode` argument name, so it no longer fits these APIs. It should be brought in line while keeping every login, bind-phone and post-login navigation path exactly as it behaves today.

Today the login state class starts every page through free helpers that take the lifecycle as their first argument: `startActivity(lifecycle, intent)` and `startActivityForResult(lifecycle, intent, 15)`. It reads identity info with `AccountManager.getIdentityInfo()` and writes the mobile marker with `setUserMobile("1")`. It checks `mLoginData?.isNewV2() == 1` to choose between the tag landing page and the main page. The two login entry paths pass `mode = 1` for message-code login and `mode = 2` for one-key login into `LoginEntryActivity.makeIntent`.

The surrounding code is moving to an idiomatic Kotlin surface. The same move shows up elsewhere: `AccountManager.identityInfo`, `AppSettingManager.isSensitiveInfoEncrypted`, `AccountManager.isLogin` and preference values on `SharedPrefTipUtils` are now read and assigned as properties. This class has to follow. The entry screen's named argument is now `entryType`, so a named `mode =` call no longer resolves. Launching through the lifecycle receiver, `lifecycle.startActivity(...)` and `lifecycle.startActivityForResult(...)`, replaces the old two-argument helpers. I keep the receiver form everywhere in this file so there is a single launch style and no half-migrated mix.

I can't apply a mechanical "drop the parentheses" rule. In other places the move goes the other way: `isShowPoint` and `isFullScreen`/`isVideoMute` on the video controller become function calls. So every accessor here needs checking against its real declaration. For this file, `isNewV2` becomes a property still compared with `== 1`, and `identityInfo.userMobile` becomes an assignment. Everything that isn't an accessor or a launch call stays as it is.

Some behaviour must not shift. The password login still uses request code 15, because `onActivityResult` reads "login_entity" on that branch. In the bind-phone path, `skipToBindPhone` is still stored after the bind page is started, and listeners are still notified on both paths. `overridePendingTransition` still runs right after the launch for both the tag landing page and the main page, so the fade animation still applies. `initialIdentityInfoData` still stores the marker "1" rather than a real number and still passes the object to `AccountManager.modifyIdentityInfo`. That relies on `identityInfo` probably returning the same kind of object the getter did, which is worth confirming. The `mLoginData != null` guard and the safe call keep the null case routing to the main page. The one-shot `gotoMainAfterLogin` reset before navigating stays put. In the other branch, `gotoMain = false` is still passed to the landing page.

Beyond this file, other callers of the old two-argument launch helpers and of `makeIntent(..., mode = ...)` probably need the same update, and that needs a look across the project. The entry screen must give `entryType` the same meaning `mode` had, so 1 still means message code and 2 still means one-key. If the old helpers did anything extra, such as recording a page refer or guarding a finishing activity, the receiver versions need to do the same. I'll check that before relying on them.

Tests should pin down the following. Password login launches the password activity with request code 15. Message-code and one-key login reach the entry screen with entry types 1 and 2 respectively. An authorised account without a mobile opens the bind-phone page and then records the skip flag. After login with `gotoMainAfterLogin` set, a new-user flag of 1 leads to the tag landing page and any other value or null login data leads to the main page. Identity info ends up with user mobile "1".